Charts drawn by the ChartFx chart class break, or look wrong, in two situations. First, when a series' yAxisValue matches none of the column titles, its Y cell is left null, and the later empty-string checks on it throw. An X value that is null causes the same failure. Second, when the data contains negative values, the 20% headroom on the axis range goes the wrong way. A negative maximum gets pushed down and a negative minimum gets pulled up, so points get clipped. Unmatched or missing values should be treated as empty and plot as 0. The axis range should always widen outward.

Right now data_y is a fresh String[datas.length][series.length], so every cell starts out null. The packing loop only writes a cell when a series' yAxisValue equals a title. The existing comment already admits that an unmatched cell stays null and that a later equals("") on it would throw. I want empty cells to read as 0. The cleanest fix is to fill each row with "" before packing, using Arrays.fill on data_y[m], which needs the java.util.Arrays import. The other option would be guarding every place that reads data_y, but pre-filling handles all of those reads at once. I'll update the comment to say empty means 0. Where data_x[j][0] is checked for the formatted X axis, I'll add a null check before equals(""), because data_x can probably hold nulls too. I still need to look at how data_x is filled.

The headroom math assumes positive values. yAllMax = tempValMax * 1.20 and yAllMin = tempValMin / 1.2 are fine when the values are positive. With negatives, multiplying the max by 1.2 moves it further below zero, so the top of the axis drops below the data. Dividing a negative min by 1.2 moves it toward zero, so the bottom rises above the data. The same problem shows up in the per-axis setMin/setMax, which use Math.floor(min_y / 1.2d) and Math.ceil(max_y * 1.2d). For each bound I'll branch on the sign: non-negative values keep the current scaling, and negative values use the inverse scaling so the bound still moves outward. The branch that sets the min to 0 stays as it is.

A test should cover three cases. A series whose yAxisValue matches no title should render as 0 without an exception. A null X value under axisXFormat 1 through 4 should not throw. An all-negative series, for example with max -10 and min -50, should get an axis max above -10 and a min below -50, while positive data keeps the documented 50 → 60 and 12 → 10 results.